The code around UniExtendsManager and its helper tasks uses names that make it harder to read than it needs to be. Parameters and locals are called things like fileNameTmp, _listener, listenerTmp, tmpObj and gameConfig (for a UniGameData), catch variables are numbered e1 to e5, and UniPlatformData mixes uni_userId and setUni_userId with camel-case getters. I want these names to be consistent and to say what the values actually are. Nothing the SDK does should change, apart from call sites that have to follow a renamed setter.

Today UniExtendsManager forwards each public call to a small Runnable posted with runOnUiThread. The names along that path are noisy. showLogoSplash takes fileNameTmp. initAd, loadAdRewardVideo and showAdRewardVideo take _listener. onExitSdk takes gameConfig even though its type is UniGameData. The reflective getInstance helper stores its result in tmpObj and numbers its catch variables e1 through e5, out of order. The task constructors repeat the pattern with listenerTmp, fileNameTmp, payDataTmp and privacyDialogRetTmp, each copied straight into a field that already has the clean name.

Nothing here is broken. The names are just misleading or meaningless, so I treat this as a pure rename. I keep every statement, condition and log message as it is. In the reflective helper, only tmpObj becomes instance, and the five catches each use e. That is legal because each catch clause has its own scope. The log strings stay untouched, including the ones that still say "_act == null".

In the task constructors I rename the parameter to match the field: listener, fileName, payData and privacyDialogRet. That creates shadowing, but the constructors already assign through this.listener, this.fileName and so on, so the field assignment still resolves correctly. I check each one to make sure no constructor assigns a field without the this qualifier. In initAd only the listener name changes. The activity parameter and the this.activity field keep their current references, and I am careful not to alter which one the null check or the InitAdTask argument uses.

ExitSdkTask goes further than a parameter rename. I rename its field gameConfig to gameData so it matches the new onExitSdk parameter, and I update the read in run() that passes it to each commonTemplates entry. The field is package-private, so anything else in the package that reads it would also need updating. That still needs a search.

Some changes reach past this file. UniPlatformData's private field becomes uniUserId and its setter becomes setUniUserId. The setter is public, so every caller has to be updated in the same change or the build breaks. DataToString keeps emitting the literal key "uni_userId=", so its output format does not change. In UniShowLogoCallback, PayReportListener and UniBuyingQuantityReport, only parameter names change, which does not affect implementers or callers. For PayReportListener's onWebTaskFinish parameters I pick taskId, response and error. I should probably confirm those match the WebTaskListener declaration so the two implementations read consistently. The other renames are local: contact becomes request in waitIpv6, hiaDinfoValue becomes trackId, and data_json becomes configFileName in PlatformConfigLoader. In PayReportListener, the misspelled respone becomes response.

Verification is mostly about compilation and proving nothing changed. The project must build, which catches any missed caller of setUniUserId or any leftover reader of ExitSdkTask.gameConfig. A unit test on UniPlatformData should pin DataToString to the exact same string for given values set through the renamed setter. For the manager, a test that calls onExitSdk, loadAdRewardVideo or showAdRewardVideo with a null stored activity should still see an early return. With an activity present, the same UniGameData and listener objects should reach the task and then the templates, confirming the renames did not disconnect any argument from where it ends up.